On a car's detail page, the "similar cars" pages can show up empty after their view is torn down and built again, for example when the fragment is detached and reattached while the fragment itself stays alive. The cars are still loaded, but the rebuilt list shows nothing. A page of similar cars should list its cars every time its view is created, not only the first time. This needs a test that pins the behaviour so it does not come back.

In V652RecommendCarVp2Fragment the adapter and RecyclerView setup run only while mAdapter is null. Later calls only notify the existing adapter. That works while the fragment has a single view. A fragment can outlive its view, though. After a detach and attach, onCreateView inflates a new RecyclerView, but mAdapter is still set from the first time. The setup is skipped, so the new RecyclerView never gets an adapter and the list comes up blank even though dataList still holds the cars.

The fix I want keys the check off the view, not the field. If mRecyclerView.getAdapter() is null, it is a fresh view and needs the full setup, which builds the CarInfoRecommendItemAdapter and attaches it. If the RecyclerView already has an adapter, notifying it is enough. Nulling mAdapter in onDestroyView would also work. It is easier to miss, though, and the view-based check states the real condition directly. With this change a rebuilt view gets a new adapter, so anything else that holds on to mAdapter probably still needs a look.

The test in CarInfoJobsTest should open a car ("C1002") and scroll so the recommendation pager is created. Then it finds the V652RecommendCarVp2Fragment by searching the support fragment manager and each child manager recursively, since the page sits inside nested managers. It detaches and reattaches the page with commitNow so the view is rebuilt at once. Finally it asserts that the new R.id.mRecyclerView has an adapter with at least one item. That checks exactly the case that breaks today.